The add-friend dialog handler, like several other UI classes, relies on in-house helpers for null checks, equality and string work: `Checks`, `StringUtils` and `StringTruncator`. These duplicate what the Kotlin standard library already provides, and some take their arguments in a different order than the standard versions. That makes the code harder to read and keeps a second set of utilities alive.

The handler should use the Kotlin runtime and text functions directly. Its behaviour must stay exactly as it is today:

- Rejecting the user's own ID with the same toast.
- Trimming the entered name.
- Falling back to "Ami " plus the first six characters of the ID when the name is blank.

Today `onClick` checks its captured `EditText`s and the owning `ChatFragment` with `Checks.checkParameter`, then normalizes the ID through `AliasUtil`. It compares the result with `Checks.equal` against the stored profile's `userId` and shows "C’est votre propre ID" on a match. The name is trimmed with `StringUtils.trim`; if `StringUtils.isBlank` says it is empty, it becomes "Ami " concatenated with `StringTruncator.take(6, b)`. Every one of these helpers has a direct counterpart in the Kotlin library: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `StringsKt.trim`, `isBlank` and `take`. Other UI classes are moving the same way, including the endpoint discovery handler, the asset resolver and the chat dialog listener, so this file should match them.

The main risk is argument order. `StringTruncator.take` puts the count first, but `StringsKt.take` takes the string first and the count second. I have to swap them, or it will not compile or will mean something else. `areEqual` is null-safe, so a null normalized ID compared with the stored ID behaves as before. `take` returns the whole string when it is shorter than six characters and does not throw, so short IDs still get a usable fallback name. The null guard on `getText()` and the empty-string default stay as they are.

After this and the sibling files, the `text` and `util` helper classes may have no callers left. That needs a project-wide search before deciding whether to delete them. Tests should cover three cases:

- Entering one's own ID, in any form that normalizes to it, shows the toast and saves nothing.
- A blank or whitespace-only name saves a friend named "Ami " plus the first six ID characters.
- A padded name is saved trimmed.